The public field on LineBox that holds a line's geometry (position, width, spacing, offset, extra widths, font size) is called `style`. That name is misleading: the object is a Bounds describing where the line sits, not styling information. Anyone reading TableRowBox, RenderBox, ImageRender or BoxWrapper and seeing `border.style.getSpacingTop()` or `paint.setPosition(style.getFloat())` is likely to think CSS-like style data is involved. I'd like the field to carry a name that says what it is: the slot the line occupies. Behaviour must not change. Layout, drawing, page cuts and debug output should stay exactly as they are.

LineBox stores the Bounds passed to its constructor in a public final field named `style`, and it also assigns the same object to `bounds`. Subclasses and other boxes then read geometry through that field. In TableRowBox, the field gives the painter its position in isInvisible, canFitAll, layoutLines and the draw paths. It is also where the right-to-left shift adjusts X when content is wider than the free width, where a ReplacedBox child's row is moved by relOffsX, and where the debug string gets its X and Y. Nothing about this object is stylistic, so the name works against readers.

I'm renaming the field to `slot`. The other name the code suggests is `bounds`, which already points at the same object. I'm not switching callers to that because `bounds` belongs to RenderBox in general and could in principle be reassigned or mean something broader. The field being renamed is LineBox's own final reference to the Bounds it was built with, and its final modifier stays. The constructor parameter `st` becomes `slot` too, which means the assignment has to use `this.slot` to avoid shadowing. Everything else in the constructor keeps reading the same width values.

Because the field is public, every reader outside LineBox has to change at the same time, or the build breaks. That covers TableRowBox, the border lookups in RenderBox's getMinExtraWidth and getMaxExtraWidth, ImageRender's extra-width sum, and BoxWrapper's extraWidth computation. Inside LineBox itself, the null checks in getMinExtraWidth and getMaxExtraWidth, the offset set in drawChildren and layoutLines, and the first-line page-cut offset all switch over. I still need to search the project for any remaining `.style` access on a LineBox, including reflective or string-based uses, and check that no unrelated class has its own `style` member that I might touch by mistake.

This is a pure rename, so the thing to test is that nothing moves. Layout of a table row should give the same row width and baseline. The RTL overflow case should shift X by outerW minus remainingWidth exactly as before. A replaced child should still move by pageBreak position minus the painter's X offset. Page cuts for a first line that must stay together should keep the same negative offset. The debug output should still print the row's integer X and Y. A snapshot comparison of rendered output and debug strings from before and after the rename would pin this down.